In the hashCode of OsReProcdefReqBO, a local constant PRIME is declared as 59, but every field step multiplies by a hard-coded literal 59 and never uses it. The constant is dead and the multiplier is written out nine times, so the two can drift apart without anyone noticing. The fold should use the declared prime so it is named in one place. Hash values must stay exactly the same, since hashed collections and cached keys may depend on them.

Right now hashCode starts result at 1 and declares final int PRIME = 59. Then, for each field in turn (modelId, id, modelKey, procDefKey, procDefId, sysCode, procDefName, status, procVer), it multiplies result by the literal 59 and adds the field's hashCode, or 43 when the field is null. PRIME is never read, so it is dead, and static analysis will likely flag it. Worse, anyone who changes PRIME later would reasonably expect the hash to change, and it would not.

I could delete PRIME and keep the literals, but then the multiplier has no name and is still repeated. I prefer to keep the constant and use it in every step, which also matches the intent the declaration already expresses. The value is still 59, so each step does the same arithmetic and the hash stays byte-for-byte the same. The null sentinel 43 stays a literal, because it is a separate concept from the multiplier.

The same pattern shows up in OsReProcdefBO's hashCode, so I'm making the same switch there to keep them consistent. Other BOs in the project probably have the same leftover and are worth a quick check. A test should fix a known object, with some fields null and some set, to a precomputed hash value so that drift gets caught. It should also confirm that equal objects still produce equal hashes.